The QR scan launcher screen refers to support-library and ZXing classes by short, unclear names (the base activity class, a permission helper, a camera focus helper). These names probably do not match the libraries the project builds against, so the screen cannot be built or exercised in tests. It should use the libraries' public APIs and behave the same: permission check, focus setup, preview and scan.

Today QrScanActivity extends android.support.v7.app.c, checks the camera permission with a_2.b(this, Manifest.permission.CAMERA), and sets camera focus through com.a.a.b.a.a.a.a(parameters, true, false, false). From the call sites, these are the AppCompat base activity, the permission check that returns PERMISSION_GRANTED or not, and ZXing's focus configuration taking the same four arguments. I map each to its documented public form: AppCompatActivity, ContextCompat.checkSelfPermission, and CameraConfigurationUtils.setFocus, keeping the arguments and the control flow. The denied-permission branch with its rationale toast stays as it is. I don't want to add wrappers or keep the unclear names behind aliases. That would leave the project tied to names the published artifacts probably don't provide.

The same renaming is needed elsewhere. ScreenCastActivity and PPTActivity use the same base class, and their aa.a call becomes NavUtils.navigateUpFromSameTask. The k import in PPTActivity becomes LocalBroadcastManager. The build probably needs the ZXing Android camera utilities on its classpath, which I still need to check. Robolectric tests should pin down four behaviours. The launcher inflates its scan view and animation bar and starts the preview. A decoded frame opens ConnectActivity with the QR text in QR_CONTENT_EXTRA. A frame without a code re-arms the one-shot preview callback. A refused camera permission leaves camera null and shows the camera_permission_failed toast.